The dual-room controller, and the audience RTC controller that works alongside it, are full of throwaway local variables. Some only hold an enum constant or a Boolean.TRUE or FALSE, some rename a map value just to pass it on, and some copy a field into a local with the same name that shadows it. These make the join-state checks, the channel media options and the per-room audio muting loops harder to read and review. I want these spots rewritten to state their intent directly, with the controllers' behaviour, log output and RTC options left exactly as they are now.

Several methods in DualRoomController carry locals that add nothing. The slot-state check reads roomSlot.getJoinState() into joinState, puts SessionState.JOINING into sessionState, and compares the two. It then does the same again with joinState2 and sessionState2 for JOINED. The channel media options put Boolean.TRUE into bool and Boolean.FALSE into bool2, then assign those to autoSubscribeVideo, autoSubscribeAudio, publishCameraTrack and publishMicrophoneTrack. Reading it, you have to trace bool2 to find out that audio and both publish tracks are off. The loop that mutes the warm rooms renames the map value to roomSlot only to pass it to hideFeedAudio. The loop that clears audio on other rooms renames it to otherSlot before checking getSubscribeAudio() or the remote uid and calling hideFeedAudio$default.

The worst case is `Function1<String, Unit> acceptLog = this.acceptLog;`. It appears in the video-nudge path and in both RTC_CANVAS_BIND paths, right before a StringBuilder log line is built. That local shadows the field of the same name. Whoever reads it has to confirm that nothing reassigns it. If I drop the local, later references to acceptLog resolve to the field. The local was only a copy taken a few statements earlier in the same synchronous block, so the logger used should be the same. I still want to check each of those three sites to confirm nothing in between can change this.acceptLog.

I prefer inlining these over renaming them to better names. None of them does any work: reading getJoinState() twice is a plain getter, and the enum and Boolean constants are already self-describing. Keeping the constants as shared locals might look like it saves repetition. But Boolean.FALSE written out on each of the three lines is clearer than a bool2 that the reader has to look up. I leave the comment about the options mirroring the subscribe flags as it is, because it still describes the code correctly.

The audience controller has the same pattern. Its remote-joined and first-frame callbacks copy listener into callback, check it for null and invoke it. Inlining turns this into a null check on listener followed by listener.invoke. The copy was a snapshot, so this one needs a look. If listener is a mutable field that another thread can clear, reading it twice opens a gap between the check and the call. If it is a captured local or a value that never changes, nothing differs. I need to confirm which before I inline it.

The edge cases are mostly about keeping the logic exactly the same. The JOINING case must still return true first. Anything not JOINED must still return false before the activeRoomId comparison. The two loops keep their key conditions unchanged: skip the active room in one, and skip roomId and previousActiveRoomId in the other. The "mute_warm" reason string stays the same. Other files are changing at the same time, so I probably need to check whether they rely on any of these local names. Since they are method-local, that is unlikely.

Tests should show that nothing visible moved. The built ChannelMediaOptions should still have video auto-subscribed, audio not subscribed, and camera and microphone publishing off, with the same profile, role and latency level. The state check should return the same results for JOINING, JOINED and other states. Muting should reach exactly the same set of non-active slots. The nudge and canvas-bind log lines should still go to the accept logger with the same text.